FirebaseFeatureFlags can fail while it is being constructed. A config fetch started during initialization may try to register a change counter before the counter map exists, which leads to a crash or a lost registration. Construction needs to work reliably no matter how soon that fetch runs.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now `counters` is declared after the `init` block that sets up the `ConfigUpdateListener` and calls `remoteConfig.addOnConfigUpdateListener`. That init block probably also starts a fetch coroutine. If the coroutine runs right away, for example on an immediate or unconfined dispatcher, or on another thread that wins the race, it can reach code that registers a counter while `counters` is still null. That gives a NullPointerException, or a counter that ends up in a map the later initializer replaces.

The simplest fix is to move the declaration above the `init` block and leave a comment saying why it has to come first, so nobody moves it back. Making it lazy is another option, but it adds overhead and hides the ordering problem instead of documenting it. No other code should need to change. A test should build the class with a fetch that completes synchronously during `init` and check that construction does not throw and that the counter registered then is still visible afterwards.